The cinema price screen still reaches the ECM service through getter-style calls on the shared API client, which no longer match how that client exposes its services. It should use property access like the other presenters, so the project builds and stays consistent.

When no id is known yet, the price presenter asks the ECM service for a security id keyed by language, "mobile:app:giave:${lang}". getPrice then loads the news item by that id. Both calls go through getEcmAPI() on APIClient.shared. The shared client probably now exposes its services as properties. CompanyProfilePresenter and NotificationPresenter already call APIClient.shared.ecmAPI, and the cinema presenters move to cinemaAPI. So the old getter calls here no longer fit.

I'll switch both call sites to ecmAPI and leave everything else as it is: the setting key, applyOn, and the success and error handling. I could add a getEcmAPI() shim on the client instead, but that would keep two ways to reach the same service. I still need to search the project for leftover getEcmAPI(), getCinemaAPI() and capitalised .Data uses on DDKCReponse, since NotificationPresenter is also moving to it.data. A test should check that the presenter still requests the language-keyed setting first and then fetches the news by the returned id.